Several API-level checks across the codebase compare the device SDK version against bare numbers such as 24, 11, 21, 23, 26 and 33. Readers must recall which Android release each number means. The checks should read as named Android versions instead, with no change in behavior, so they are easier to review and keep up.

In this drawable helper, the branch after the GravityDrawable case compares DeviceInfo.sdkInt against the literal 24. On that level and above it builds a placeholder through createPlaceholder(false). The comment notes that below API 24 a missing bitmap yields no drawable. The literal is correct, but it carries no meaning. I want the named release constant Build.VERSION_CODES.N, which is 24, so the comparison stays exactly >= 24. Build.VERSION_CODES constants are compile-time ints, so they are inlined and behave the same on older devices. That means the swap is purely cosmetic. This file needs a new import of android.os.Build. I keep reading the level through DeviceInfo.sdkInt rather than switching to Build.VERSION.SDK_INT, because that would be a separate change.

The same treatment goes to the other call sites. ContactUtils uses HONEYCOMB, PageHost and TextStyleHandler use LOLLIPOP and M, OrderedContainer uses O, and TbkUnion uses TIRAMISU. I need to match each number to its constant exactly and keep every operator as it is, including < versus >=. No new tests are needed. Existing behavior around levels 23 and 24 should simply hold.